The static flag in ServerResponse that stops a second server error alert from opening while one is already showing is called `one`, which says nothing about what it tracks. Rename it so the guard logic in checkValue reads clearly, with no change in behaviour.

Right now checkValue tests a static boolean `one` together with a non-null check and a check that data starts with "Ошибка". When all three hold, it opens an AlertMessageBox with the text after the first 8 characters, sets the flag to false, shows the box and adds a hide handler that sets the flag back to true. It then returns false. The javadoc already explains the meaning: the flag is cleared while an alert is open. The name just does not match it. `alertClosed` states the true meaning directly, so the condition now reads as "the alert is closed and this is an error string".

This is a rename of a private field and nothing more. The three places that use it are all inside this class, in the condition, the assignment and the anonymous HideHandler, so no other code needs updating. The same cleanup pass also fixes other names elsewhere, such as calcHieght and clearElemetns, so this change fits with those. I am keeping the substring(8) behaviour and its comment as they are, since changing them is outside a pure rename. No new test is needed. The existing behaviour to check is that the second error string received while an alert is open is not alerted, and that a later error is alerted again once the box is hidden.